Guild halls are built with a stepped roof, but the roof never closes. The last ring sits one block in from the centre, so there is a one-block hole at the peak open to the sky, and rain or players can get in through it. The roof should end in a single solid block of the guild's roof material over the centre of the hall. A game test should check that the peak is filled.

In `GuildHallBuilder.roof`, each step lays a hollow ring one block higher and one block further in, starting at `top = 1 + GROUND_HEIGHT + UPPER_HEIGHT`. The `for` loop already allows `step` up to `HALF`. The early exit `if (HALF - inset <= 1) break;` stops it one step short, after the ring at ±1. The centre column at `top + HALF` is never placed, which is the hole. The fix I want is to loosen that condition to `<= 0`, so that the final step at inset `HALF` runs. That ring has zero radius, so it should come out as the single centre block, though I want to confirm the ring loop really places that block. I prefer this to placing a separate cap block after the loop, because the stepping logic already describes this last layer. The break becomes effectively the loop's own end condition. The two comments that give the last layer's height need updating, from 22 to 23 and from step 10 to step 11. The clearing pass goes up to `GROUND_HEIGHT + UPPER_HEIGHT + 15`, which the comment puts at 26, so the new cap stays inside the cleared volume.

For the test, I build a hall with `GuildPalette.of(ChatFormatting.GOLD)` at relative (18, 1, 18) on the platform template. I then assert that the block at `base.above(1 + GROUND_HEIGHT + UPPER_HEIGHT + HALF)` equals `palette.roof()`. This pins down exactly the peak block that used to be missing. The hall spans ±(`HALF + 5`) around the base, so the template probably needs to be large enough to hold it.